Call sites across the activities need to move to the renamed helper APIs, or the project falls out of step. In GuideActivity, the start button's click throttle and the guide's line animation still use the old names. Behaviour must stay exactly the same.

GuideActivity guards the guidGo button with ClickGuard.isValidClick() and starts the line1 animation through animUtils.playAnim. The helpers are being renamed project-wide. Other activities move from isValidClick to isClickAllowed, and iCenter methods such as fillCommonParams become fillUserBean. So this file has to follow: the guard becomes ClickGuard.isClickAllowed() and the animation call becomes animUtils.startAnim(line1). The comment above the guard names the method, so I update it too, or it will point at a method that no longer exists. I keep wrapper shims out of this file and just update the call sites, so the old names disappear instead of lingering as aliases.

Nothing else in the click handler changes. It still reads the selection back from tv01's text and acts only on the exact strings "0" through "5". I still need to check that the helper classes actually expose isClickAllowed and startAnim with the same semantics. A compile is the main test. A quick manual check should confirm that rapid taps are still filtered and the animation still plays.